The presenter base class and the fragments that use it log their lifecycle steps (attach, create, pause, resume, destroy) through a Timber method, `b`, whose meaning is unclear. It does not match any logging level the app's Timber API offers, so these calls likely don't build or log anything useful. The lifecycle traces should go out at a standard, clearly defined log level, so the build works and the messages show up reliably when debugging screen transitions.

In `MvpAndroidPresenter`, `attachView`, `onCreate`, `onDestroy`, `onPause` and `onResume` each start with a `Timber.b` call that logs the presenter's simple class name. `attachView` also logs the view's class name, or "view was null". `b` is not one of the level methods we use (`v`, `d`, `i`, `w`, `e`), so these calls probably fail to compile or at best mean nothing. The fix is to switch each one to a real level. I'm choosing `Timber.i` over `Timber.d` because these are lifecycle milestones and belong at info level. The method already uses `d` for the finer "view is null" note in `onCreate`, and I'm leaving that as it is. The message formats and arguments stay exactly the same. So does the order in `onDestroy`, where the presenter removes itself as an observer before the view is detached.

The same `Timber.b` pattern appears in the fragments that drive these presenters, so I'm converting them in the same pass. That covers the station list, station detail, multimodal detail and `MonitorFragment`. Other calls near those logs, such as the rx bus subscription and the detail-height call, also need fixing so the build works. A test should check that the project compiles. It should also use a planted Timber tree to confirm that each presenter lifecycle call logs once at INFO priority with the class name. The null-view message from `attachView` should come out unchanged.